The settings row labels call `shouldExecute` with their two arguments in the wrong order: the bit value comes first and the "must run" flag second. Other composables in the project pass the flag first. With the mismatch, the skip decision for each settings label, and for the reload icon, may not be the one intended, so rows can fail to draw or fail to skip. Every settings row should follow the same calling convention as the rest of the UI. The reload-models button should show the standard filled Refresh icon, as the check-for-updates row does.

Each branch of `SettingsRowContent` casts the composer and the changed int. It then calls `composable.shouldExecute(intValue & 1, (intValue & 3) != 2)`. When that returns true it draws a text label or an icon; otherwise it calls `skipToGroupEnd`. Cases 13 and 14 draw nothing on the executing path and only skip on the negated result. Every branch in this file, the default branch included, uses the same argument order.

In the neighbouring lambdas, such as `SwitchLambda`, `DialogLabelContent` and `PaymentOptionsContent`, the call is `shouldExecute(boolean, bits)`. The comparison test goes first and `& 1` second. This file has the two swapped, and so do `DraftTitleLambda`, `ContentLambda5` and `SettingsScreenContent`. The problem is the order of the arguments, not the comparison, so I keep both expressions exactly as they are and only swap their positions. `(x & 3) != 2` stays first and `x & 1` second in all of cases 0 through 28 and in the default. For 13 and 14 I keep the negation and only swap inside it. I considered adding an overload that accepts the old order. I rejected it: it would keep two conventions alive, and with one parameter a boolean and the other an int, an overload would quietly hide the next swap instead of flagging it.

The second issue is case 19, the reload-models icon. It gets its vector from `MathUtils.refreshIcon()`, a helper whose owning class has no clear connection to icons. The check-for-updates row in `ComposeContentLambda2` draws the same refresh glyph, and I am moving it to the material library's `Icons.Filled` refresh vector. Other screens are getting the same treatment for delete, edit and email. So case 19 should use `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`, with imports for `RefreshKt` and `Icons` at the top of the file. Everything else in that call stays as it is: the `settings_reload_models` content description, the null modifier, the `0L` color and the trailing `0, 12`. The inline comment in case 19 still names `MathUtils.refreshIcon()`, and I should look at it so it does not mislead. Whether `MathUtils.refreshIcon()` has other callers also still needs a look before anyone considers removing it.

I am deliberately leaving some code alone. Case 15's cached system-update vector in `IconCache`, case 22's `CompletionBase.icon()` and case 26's `KeyMasker.copyIcon()` keep their current sources. This task covers only the refresh icon, and those helpers can be handled separately. The fixed literals in cases 0 and 3 keep passing 6 after the composer, and the styled label in case 24 is only touched at its `shouldExecute` line.

For edge cases, the four values of the low two bits matter. A value of 2 gives `false` with bit 0 clear, which is the only combination that allows a skip. Values 0, 1 and 3 all force execution. The comment near case 0 lists these as pairs with the bit first. Cases 13 and 14 deserve attention because the negation reverses which side calls `skipToGroupEnd`. With the swap, a `true` result still returns `unit` without emitting anything.

A test should render a few representative rows, say case 0, a resource label such as case 1, case 13 and case 19, with changed values 0, 1, 2 and 3. For each value it should assert whether the content was emitted or `skipToGroupEnd` was reached, and it should show that 2 is the only value that skips. For case 19 it should also check that the drawn vector is the filled Refresh icon and that the content description comes from `settings_reload_models`.